The foundation string helper and the toast helper are now meant to be used under the names `StringUtils` and `ToastUtil`. The holiday ticket list fragment still calls them as `StringUtil` and `TipUtils`, as do several other fragments across the app. Every caller should use the current names so that the code is consistent and builds against the helpers as they are now named. Behaviour must not change anywhere: the same empty checks, the same failure toasts with the same icon and text, and the same handling of a missing keyword or sort value.

Today `HolidayListTicketFragment` relies on `StringUtil.isEmpty` in four places. It checks the incoming "keyword" argument and calls `finish()` on the activity when it is empty, though the rest of the arguments are still read. It normalizes `this.sort` to "" when building the cache key. It adds "sort" to the params only when it is non-empty. It skips the item-click handling when a bean's id is empty. On request failure it calls `TipUtils.showToast` with `R.drawable.face_fail`, the "网络不给力" message and a duration of 0. Both branches of the `NetworkUtils.isConnected` check produce that same toast.

The need is purely about names. Callers should reach the string helper as `StringUtils` in `com.alsaria.android.foundation.utils` and the toast helper as `ToastUtil` in `com.alsaria.util`. Other fragments are moving at the same time. `ReMaiFragment`, `TravelNotesCommentListFragment`, `MoreFeedBackFragment` and `MineHistoryFragment` get the same two renames. `MoreFeedBackFragment` also moves from `ScreenUtil` to `DisplayUtils`. `MineHistoryFragment` moves from `DateUtil` to `DateUtils` and switches `BundleRouteUtils.toTicketDetail`/`toHolidayDetail` to `gotoTicketDetail`/`gotoHolidayDetail`. There are probably more callers elsewhere in the project that need a search. That includes fully qualified uses like `com.alsaria.util.TipUtils.showToast`, which an import-only search would miss.

I could keep thin classes under the old names that delegate to the new ones, which would let callers migrate lazily. I'd rather update each call site directly. A delegating shim leaves two names for the same thing, and callers drift back to the old one. A direct rename also changes no logic: the imports and the qualifiers at each call change, and nothing else does. The identical toast in both connectivity branches is a separate question that this rename is not the place to settle.

The edge cases are about equivalence. `StringUtils.isEmpty` must treat null and "" exactly as `StringUtil.isEmpty` did. Whether either one also treats whitespace as empty still needs a look. The keyword check, the sort normalization and the bean id check all pass values that may be null. `ToastUtil.showToast` must accept the same (Context, drawable id, String, int) arguments and show the same icon and text. `StringUtils.isEmail` also has to match the old validation, since the feedback form depends on it.

A test should pin down `isEmpty` results for null, "" and a normal string, so that the renamed helper behaves as before. At the fragment level, a missing or empty "keyword" should still finish the host activity. A null sort should still leave "sort" out of the request params and appear as "" in the cache key. A failed request should still show the face_fail toast with the network message. A clean build with no remaining references to the old class names is the other check.